The POS start-payment use case no longer compiles. The shared result type and the common extension helpers now live in consolidated packages. The POS request, toll and payment-DTO models also use new property names. This use case still uses the old imports and argument names. It needs to build against the new locations and names, and starting a POS payment must behave exactly as before: same request contents, same success mapping, same failures. Until then, the POS flow, including commission calculation and voiding alongside it, cannot ship.

Today StartPosPaymentUseCase imports ApiResult, Failure, Success and asFailure from the old apiresult package, and orEmpty from the old extensions package. It calls repository.startPayment with the named argument startPosPaymentRequest. It builds PosPayment with tollAmounts, and PosTollAmounts with bridgeTollAmounts and tunnelTollAmounts. On success it builds PosPaymentDTO with token. All of those names now point at things that were moved or renamed. The ApiResult, Failure, Success and asFailure symbols now come from the result package, and orEmpty from app.extensions. The repository parameter is probably now request, the toll fields are tolls, bridgeAmounts and tunnelAmounts, and the DTO field is paymentToken.

I keep named arguments rather than switching to positional ones. Positional calls would compile no matter how the models are renamed, but with two toll lists of the same type, swapping bridge and tunnel would go unnoticed. The LocationData argument stays positional, after the named ones, as it is now. The sibling use cases (commission calculation, void, status and session-restore mappers) move to the same packages and names, so I update this file the same way for consistency.

Behaviour should not change. A null token or receiptUrl still passes through orEmpty instead of failing the result, and failures still go through asFailure. A test should pin down three things. First, a response with null token and receiptUrl yields empty strings in paymentToken and receiptUrl. Second, the bridge and tunnel toll amounts land in the right PosTollAmounts fields. Third, a repository failure comes back as a Failure carrying the same error.